The trip detail view contract uses generic names like showLoading2, showEmptyState, showError and showCount that do not say what the trip detail screen does: calling support, confirming feedback and ratings, blacklist and delete-history results, and drawing the route. The contract should use names that describe these screen actions, and it should cover blacklist success and hiding the progress indicator.

Today TripDetailView declares methods such as showLoading2, showTrip, showRating, showError, showRoute, dismissRatingDialog, onRatingSubmitted, hideTripLoading, setButtonEnabled and showCount. The Kotlin TripDetailFragment implements the screen with intent-revealing overrides like callSupport, displayFeedbackDriverSucess, displayRateDriverSucess, drawJourney and onDialogCancelled. I am renaming each declaration to match, keeping the parameter lists: the nullable TripHistory, the float rating, the nullable message and code, the two non-null ArrayLists, the boolean and the int. I am also adding displayAddToBlacklistSuccessed and hideProgress so the contract covers blacklist success and dismissing progress. The existing doc comments fit the new names better. The rating one sits on the success path, and the RatingCallback error-path one now sits on displayRateDriverFaild. The spellings Sucess, Faild and Successed have to match the fragment's overrides exactly, or the Kotlin overrides will not compile.

TripDetailPresenterImpl has to call the new names. showTrip goes to displayTripHistoryInfo and showRoute goes to drawJourney. The consumer classes like TripMapStatusConsumer probably call displayDeleteHistorySuccessed and the blacklist result methods, so they need a look too. The presenter's showLoading forwarding to callSupport is unclear and needs checking. A test should confirm that each presenter entry point reaches the intended view method, including that delete-history success passes the count through.